The names of two view models don't match what they do. `MainTabViewModel` holds referral state (tabs, banner, notice, link codes) through `ReferralUiState`, and `TaskBalanceViewModel` drives the balance screen. These names mislead anyone reading or wiring screens. Each class should carry a name that fits its role, and every call site, cast and reflective reference should be updated to match so behaviour does not change.

In StateActionRunner, `owner` is cast to the view model that matches each case number. Case 5 casts to `TaskBalanceViewModel` and reads its `uiState`. Cases 16 to 21 cast to `MainTabViewModel` and call `clearBanner`, `clearNotice`, or update `uiState`. That second class is really the referral screen's model, since everywhere else it is paired with `ReferralUiState`, `ReferralState` and link codes. The first class is the balance screen's model. I'm renaming them to `ReferralViewModel` and `BalanceViewModel`. Adding thin aliases or subclasses under the new names is the other option, but it would leave two names for one thing. A straight rename is cleaner.

Only the type names change in this file. The cases, the method names and the `uiState` field stay the same. The rename has to reach everything that casts to or stores these types: ZoomPanAction, TabSelectorReference, ActionRunner, SessionFetchCoroutine, LinkListAction, CallbackAction, CardContentLambda, ContentWrapper3 and ScreenContentLambda5. Any file I miss will fail to compile. The runtime risk is the reflective descriptor in ZoomPanAction: `TabSelectorReference` is built from the class literal plus the "setTab" signature, so the class literal must point at the renamed type. A test should check that a tab switch, clearing the banner and notice, and a balance reload all still reach their view models.